The game already posts its ad requests to the activity's handler, but the handler ignores most of them. The looping interstitial is only shown for one message code and never loaded. The code the game uses to hide the banner opens the rating prompt instead. Interstitials should load and show at level ends and pauses, and the banner should hide on the start screen. The level tests should confirm this.

MainHandler only reacts to message 9, which shows the looping interstitial, and to 12, which calls SDKUtil.rateMe. Every other code falls through. So the loads and shows the game asks for never reach LoopFullAd, and the banner is never hidden. The fix maps 0, 1, 9 and 11 to showLoopInterstitialAd, 2 to loadingLoopInterstitialAd, and 12 to SDKUtil.hideBanner. Tests elsewhere cover the hideBanner on start.

In LevelTest, the only ad check today is the banners() helper, which counts "addBanner" messages under the SDKUtil tag. I'll generalise it to take a tag and a message, so the same counting works for the LoopFullAd test double. That double presumably logs "show loop interstitial ad" and "load loop interstitial ad". One helper beats adding a second near-copy. ShadowLog counts build up across the whole test, so the numbers are running totals. After the first level pass I expect one show and two loads. At the end of the pause test, after the tap and the 3.5-second run, I expect one addBanner and three shows in total. The existing addBanner checks keep their meaning. I'll also assert that no star is visible inside the 480 x 800 view right after the pass, using Play.visible rather than drawn, because stars can be drawn off-screen before they rise.